The worker's accepted-orders screen fragment is named OrderListFragment2. The trailing "2" says nothing about what it is, and it is easy to confuse with other order lists. It needs a name that says it is the worker's own order list, so code that touches it reads clearly.

OrderListCallback keeps a final owner field typed as the fragment class. Its constructor takes that class, and both onSuccess and onError copy owner into a local of the same type before checking isActive(). Nothing about the behaviour is wrong. The problem is the name. The class holds the worker's accepted orders (the test calls them "C12 the worker's accepted orders"), so I'm renaming it to WorkerOrderListFragment. A wrapper or subclass would leave both names in the code, and a straight rename does not.

Every reference has to move together, or the build breaks. That covers the class declaration, OrderPageAdapter, RoutePlanCallback, LiveEventListener, AreaUtils, OrderActions, VerifyCallback, OrderListClickListener, TaskRunnable, PostedTaskRunnable, DialogDismissListener's import and its defaultCode use, and the casts in WorkerHallTest. MainActivity's categoryFragment field type probably needs a look too. The fragment's test class gets renamed to match. The existing tests should still pass with no change in behaviour. That includes the accepted-orders count check and the hall "my orders" cast.